The threshold dialog's initComponents, like several other dialogs and the main panel, still wraps every findViewById result in an explicit cast. The compiler or lint flags these casts as redundant. They add noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In UpdateThreshDialog.initComponents I look up btnClose, the etThresh EditText, the two range buttons and btnSave. Each result is cast explicitly to AppCompatImageButton, EditText or Button. findViewById on a dialog is generic over the return type, so the cast repeats what the variable's declared type already says. That is why it shows up as redundant. I drop the casts and let type inference supply the target type. The field edThresh keeps its declared type, so assigning to it works the same way.

Nothing changes at runtime. A wrong view type at one of these ids still fails with a ClassCastException, only now at the inferred cast. A missing id still gives null, exactly as before. The same cleanup applies to UpdateConfigurationDialog, MainMenuDialog, ConfigurationDialog, LoginDialog and MainPanel, so the style stays consistent everywhere. No new test is needed. A build with no cast warnings and the dialogs opening and saving as before is enough.